The cast media screen keeps stale device state in two ways. The volume control is looked up once and cached for the life of the activity. If the user connects or switches a TV afterwards, volume buttons still act on whatever was there at first access, which may be nothing. Separately, each time the screen decides to listen for play-state updates it adds another listener, and none of them is removed when the screen is destroyed. The result is duplicate callbacks and listeners that keep firing after the user leaves. Volume should always reach the current device, and play-state listening should stop cleanly.

Right now `volumeControl` is a `lazy` built from `NullCallback.volumeControlProvider`, so `getVolumeControl()` returns whatever the provider gave on first call and never asks again. The doc comment says the result is null while no device is connected. That only holds at the moment of first access. After that the cached value outlives reconnects and device changes. The fix that matches the comment is to drop the lazy and call the provider on every `getVolumeControl()`. I'm assuming the provider is cheap and reads the currently connected device. I should confirm that it doesn't build anything heavy, but caching is the bug, so asking fresh each time is the right shape.

For play state, the branch in `initView` calls `mediaControl?.subscribePlayState(playStateListener)` whenever the device has `PlayState_Subscribe` and the control view isn't already playing. It throws away the returned handle, so nothing can ever cancel it. `onDestroy` only fires one-shot `getDuration/getPosition/getPlayState(null)` calls, nulls `mediaControl` and cancels `countDownTimer`. The subscription stays registered on the device side. I'll hold the result in a `ServiceSubscription<*>?` field. Before subscribing again I unsubscribe the old handle, so repeated runs of that code never stack listeners. In `onDestroy`, before `mediaControl` is cleared, I unsubscribe and null the field. The safe-call covers the cases where no subscription was made or `mediaControl` was null.

Edge cases: the non-subscribe path leaves the field null, and destroy must tolerate that. Unsubscribing after the device has disconnected should be harmless, but that is worth a look in the service implementations. Tests should check three things. First, `getVolumeControl()` reflects a device connected after the activity started. Second, subscribing twice leaves only one active listener. Third, destroying the activity unsubscribes, so `playStateListener` gets no more callbacks.